The Firebase event that InsuranceStoreFragment logs when it opens sets its item ID and item name to MyMockTests' class name. That makes this screen's analytics look like it came from the mock-tests screen. The event should identify InsuranceStoreFragment itself, so per-screen reports are accurate.

Today, when the analytics setup runs in InsuranceStoreFragment, it builds a Bundle and puts MyMockTests.class.getName() into both FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME. It then logs the bundle under the event name "InsuranceStoreFragment". The event name is right but the parameters point at a different screen. This is probably a copy-paste carried over from the mock-tests code. The same mistake sits in the other store and affairs fragments (CDS, CLAT, NDA, SSC, Railways, Defence, News, and the others), so I fix all of them together.

The fix is to use the fragment's own class name. I use InsuranceStoreFragment.class.getName() and not a string literal, so a rename stays consistent. I keep getName() rather than switching to getSimpleName(). That keeps the fully qualified form the parameters already use, and the event name stays as it is. A test should capture the bundle passed to logEvent and check that both parameters equal InsuranceStoreFragment's fully qualified class name.